The Android clipboard class implements its own plain Clipboard and ClipboardOwner interfaces, not the UNO clipboard interfaces. Because of this, the office engine cannot reach it through UNO the way it reaches other services. It should be queryable as a UNO clipboard, and the clipboard tests should check this.

Right now AndroidClipboard implements Clipboard and ClipboardOwner. Its setContents takes an OwnershipListener, and its listener methods take ClipboardListener. Those are local types, so UnoRuntime.queryInterface for XClipboardEx on an AndroidClipboard has nothing to find. The engine talks to the clipboard only through UNO, so the class has to declare XClipboardEx and XClipboardNotifier, and its signatures have to use XClipboardOwner and XClipboardListener. I am not adding a wrapper or adapter around it, because a second object would just split identity. The unsupported methods keep throwing UnsupportedOperationException, so their behaviour stays the same.

The same pattern applies to the file picker test. The engine should reach the picker's methods through XFilePickerControlAccess and XFilterManager. In the clipboard test, I add a check that queryInterface returns a non-null XClipboardEx for the clipboard and that getName() gives the empty string. That check comes before the existing round trip through Android's clipboard. Any other callers of the old Clipboard types probably need updating too.